The dependency wiring for networking, the local database and the connect SDK no longer matches the rest of the project. It imports the `j$` time and utility package instead of the standard Java ones, and it uses references with unclear names for the integer and float column adapters and for the consent reader. The environment service is built from a connect config and client-info object that the project no longer provides. I want this module to build against the project's real API service, database adapters, consent factory and sign-in provider types, so the app starts with working content, storage and sign-in.

Today the module mixes real types with ones that don't line up. The date and `Objects` imports come from the `j$` package. `provideContentClient` takes its integer and float column adapters from `ja1.m` and `ja5.d`, and `provideContextService` returns `ja5.b.g(context, null)`. What those names refer to is unclear. The issue table adapter is built around an `AnalyticsHelper`, which makes no sense for a table that stores a list column. `provideEnvironmentService` expects a `ConnectModule` and a `ConnectConfig` that hand it a context and a client info with `awsAppId` and `connectorTypes`, and it returns a `ConnectManager`.

The moshi parsers `LocalDateParser` and `OffsetDateTimeParser` already work with `java.time`. So the `j$` imports here are the odd ones out, and I switch them to `java.time` and `java.util.Objects`. For the column adapters I use SQLDelight's own `IntColumnAdapter` and `FloatColumnAdapter`. They are the library's standard primitive adapters, so that is better than keeping unclear local references. The word, character, like and favorite-state columns share the integer adapter, and read progress gets the float one. The brand and issue tables get `BrandTableAdapter` and `IssueTableAdapter`. The issue adapter wraps a `StringListColumnAdapter`, which stores a list as comma-separated text and reads the empty text back as an empty list. The consent reader comes from `CmpConsentFactory.createCmpConsent(context, null)`, and the API service type becomes `ApiService` in both the return type and the `create` call.

For the environment service I take a plain `Context` and an `AppEnvironment`. The context feeds `SessionStorage` and the connectors, and the client info is built as `AuthProviderConfig` from that context. Its `appId` fills `awsAppId` and its `providers` drive the connector list. I could keep a connect config object that carries the context. But the callers already have a `Context`, and passing it directly removes a layer that no longer exists. The session client becomes an `ApiClient`, and its storage and Apollo client feed a `SessionAuthProvider`. The list becomes `ArrayList<SubscriptionConnector<*>>`, since every connector implements that interface.

Mapping the providers takes some care. Email, Facebook and Apple are single instances, so I compare them with `==`. Google carries data, so it needs an `is` check, and its `webClientId` goes into `ConfiguredConnector` together with the app context. The `else` branch still throws `NoWhenBranchMatchedException`. If the provider type is sealed, that branch should never run, but I keep it so an unexpected provider fails loudly. Tracking moves to `ClientTrackingConfiguration`, the brand comes from `Brand.current` (its `enabled` turns on the sandbox), and optional settings come from an empty `SubscriptionSdkSettings`. The manager becomes `TorviToManager`, and I set its instance and initialized flag before returning `ConnectSdk.manager()`. I still need to check that `ConnectSdk.manager()` really returns that instance. The helpers `vy4.b`, `xa1.m` and `aw.u` have unclear names, but they are outside this pass.

Other code has to change with this. `AppDatabase` needs a constructor that takes the driver plus all the table adapters. I still need to check whether those adapters actually reach the queries. Every caller of `provideEnvironmentService` must now pass a context and an `AppEnvironment`. Anything that consumed `NetworkApi` or `ConnectManager` has to move to `ApiService` and `TorviToManager`. I also need to check whether the driver parameter typed `xm` satisfies `SqlDriver`.

For tests, I want `StringListColumnAdapter` to round-trip a list of several items and to map the empty text to and from an empty list. I want each provider to map to its connector, and the Google connector to keep its web client id. I want the date parsers to read ISO text, and to return null when the JSON value is null.